The invoices screen has tests for the list, the reports and the image export, but three of its features have no coverage at all. Nothing checks that printing the selected invoice actually reaches the configured network printer with that invoice's content. Nothing checks that the bitcoin payment QR code for an invoice encodes the right address and the total converted at the current exchange rate. Nothing checks that opening the list for one customer account shows only that account's invoices. These paths touch the network, currency maths and filtering, and regressions there would go unnoticed, so they need tests.

The invoices test class builds three stored invoices over two days, opens the activity through a helper that selects one invoice, and asserts on menu actions such as the PNG export. That export test reads the written file back with a fully qualified javax.imageio.ImageIO call. Printing, the bitcoin menu item and the customer-account view are not exercised anywhere in this class, so the gap is coverage, not a known defect.

For printing, I want a test that uses no real printer. The settings take a printer host and port, so I can open a ServerSocket on port 0 bound to the loopback address, point the settings at 127.0.0.1 and that socket's local port, select breadToday, and click R.id.menu_print. Then I accept one connection and read everything until the client closes it. I decode the bytes as ISO-8859-1, which is probably what a receipt printer stream uses and which cannot fail on arbitrary bytes. The text should contain the invoice number and "Rye bread". I put the text in the assertion message so a failure shows what was actually sent. A risk: if printing runs on a background task, accept() blocks until it connects. I also rely on the print code closing its socket, or readAllBytes never returns. Both are worth confirming before I settle on this shape.

For bitcoin, the rate has to come from somewhere. I don't want to mock BitcoinExchangeUtils' internals, so I use the ExchangeRateTicker test server from the servers package. I start it on port 0 with a single EUR rate of 50000 and point the tshop.ticker.url system property at it. I call updateExchangeRates and stop the ticker in a finally block so the port is freed even if the call throws. Then I set the currency symbol to EUR and a known bitcoin address, select breadToday, and click R.id.menu_bitcoin. The started activity should have type image/png. The file should be named after the invoice number with a _bitcoin.png suffix in the files directory.

I should assert on what the QR code says, not just that an image exists. So I read the PNG with ImageIO, pull the ARGB pixels, and decode them with ZXing's MultiFormatReader through RGBLuminanceSource and HybridBinarizer. The bread invoice totals 8.40 EUR, and 8.40 divided by 50000 is 0.000168. The link should therefore start with the bitcoin URI for that address, amount=0.00016800 with eight decimals, then &label=. I check only a prefix because the label text is an implementation detail. One thing to keep in mind is that updateExchangeRates probably stores rates statically, so they may leak into other tests. That seems harmless here, but it still needs a look. Since ImageIO is now imported for BufferedImage work, I switch the export test to the short name as well.

For the account filter, I create a customer account with id 7 through CustomerAccounts.createNewCustomerAccount. I attach it to cakeToday by looking it up in ITEM_MAP and store the invoice again. Then I build InvoicesActivity with a CUSTOMER_ACCOUNT_ID extra of 7 and run pending tasks. The shown numbers must be exactly cakeToday's number, which proves the other invoices are filtered out rather than just checking that cakeToday appears.

The new imports are the model and bitcoin utilities, the ZXing classes, the socket classes, Collections, BufferedImage, ImageIO and the ticker. No production code changes. The tests pin down the print payload, the encoded payment URI with its rounding, and the exact filtered list.